The support diagnostics report uses field names that do not match how the rest of the app, and the people who read these reports, talk about the device. The fields are system language, Android version, SDK int and cloud. The labels should read as device language, OS version, API level and premium status, so support can read reports at a glance.

SupportDiagnosticsReader builds its diagnostics object with the named arguments systemLanguage, androidVersion, sdkInt and hasCloud. The values are filled from the primary locale of Resources.getSystem(), Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the local hasCloud flag. I want the values to stay exactly the same and only the names to change: deviceLanguage, osVersion, apiLevel and isPremium. The local variable hasCloud can keep its name here, since only the report field is changing. Because these are named arguments, the constructor or data class they are passed to has to be renamed at the same time, or this call site won't compile.

Everything that reads those properties also needs a look. That probably includes the code that formats the support email or screen, and any serialization or string keys. A test should check that each renamed field holds the same source value as before. In particular, isPremium must mirror hasCloud, and apiLevel must equal SDK_INT.